The guide's programme page is missing pieces. It shows the backdrop, title, channel, time, live progress and description, but it has no play, favourite or share buttons. It also does not list the channel's other programmes of the day. Users need these to act on a programme and to find what else is on. The guide test should confirm that both appear.

Today ModalSurface renders the backdrop, title, channel block, time, live progress and description. Its own doc says the play and favourite buttons and the related programmes are not shown yet, so the programme page gives the user nothing to act on. I want to reuse the existing ActionButtons rather than build new buttons. Play should appear only while the programme is live, and favourite and share always. Every action goes through actionHandler, and a favourite from a user who is not signed in should raise Action.Login through a LaunchedEffect. The channel's other programmes come from actions and are rendered with ProgramItem, each tagged related_ plus the programme's id and showing its start time in H:mm. The page's containers (navigationActions) stay hidden, because the guide's programme page has none.

In GuideTest, after I open program_p1-$fourth, I'll wait until both the description and noon(fourth) appear. That proves the sibling programme is listed alongside Morning Report and News One. The test should also assert that the details_favorite_button and details_share_button tags are present. It should not check for the play button, since whether it shows depends on liveness.